The payment instruction screen does not react to the status of the order it loads. When the order has already been verified (slip verified) or has expired, the user still sees the instructions, the payment details and a running deadline countdown, as if payment were still pending. A verified order should take the user to the home of the product they bought (Bootcamp, Insight or BinarGo, depending on the order type). An expired order should stop the countdown and show the order's payment status. Without this, users are left on a screen for a payment they can no longer make or no longer need to make.

Today the `orderResponse` observer in `PaymentInstructionFragment` does three things: it stores the response in `order`, calls `setupInformationPayment(orderId)` and calls `setupCaraPembayaran()`. Nothing in that path looks at the order's status, so a verified or expired order is shown like any pending one. `PaymentInstructionResponseHandler` already holds the status logic. On "slip_verified" it picks home directions by `orderType` ("digital_access" goes to BinarGo, "insight" to Insight, anything else to Bootcamp). On "expired" it calls `expiredHandler().handle()`. It is simply never called from the fragment.

So I want the observer to hand each response to the handler before the existing setup calls. The handler reads and writes fragment state through a fixed set of names: `response`, `orderType`, `countdownTimer`, `countdownRunning`, `adapterDetail`, `navController()`, `bindingOf()`, `viewModel()`, `setupInformationPaymentBlock`, `expiredHandler()`. It also uses `binding`, `orderId` and `productId` directly. I could rename the fragment's private fields to match, but that touches all of the fragment's own code. Instead I keep the fields and add public properties that forward to them: `response` to `order`, `countdownTimer` to `countDownTimer`, `countdownRunning` to `isTimerRunning`, `adapterDetail` to `adapter`. I also drop `private` from `binding`, `orderId` and `productId`. `ExpiredHandler` becomes an inner class so it can cancel the fragment's own timer, clear `isTimerRunning` and call `navigateToPaymentStatus` with the fragment. The handler is generic, so I construct it with `Unit`.

There are some edge cases. `orderType` is a new field that starts as null, and a null type falls into the else branch, which means Bootcamp home. I need to check where the handler or the screen sets it from the order, so that Insight and BinarGo orders don't land on the wrong home. The handler runs before `setupInformationPayment` and `setupCaraPembayaran`, and those still run afterwards even if the handler has just navigated away. On the verified branch the handler's comment says nothing below is bound. Still, I should confirm that the fragment's later setup doesn't touch views in a bad state, or restart the countdown that the expired path just cancelled. A null response has to pass through the handler without crashing.

Beyond this file, `PaymentInstructionViewModel` needs an entry in the hand-written `AppComponent` so that `viewModels()` can build it. The handler's navigation should use the `navController().navigateOrNull(...)` extension form. The cancel-order click listener takes the fragment itself as the `ConfirmationDialog` listener, which fits the existing `onConfirm`.

Tests should pin down several things. A "slip_verified" order navigates to BinarGo, Insight or Bootcamp home for "digital_access", "insight" and any other type, including null. An "expired" order cancels the timer, leaves `isTimerRunning` false and goes to the payment status screen. A pending order still gets its payment details and instructions bound as before.